Our view-binding classes for the meeting request screens, the finished meeting detail screen, drug search and others do their view lookups through a helper class in our own `binding` package. That class probably repeats helpers that the ButterKnife library already provides, so we keep a private copy that can drift from the library's behaviour. I want every binding class to use ButterKnife's own lookup and cast helpers. Required, optional and typed lookups must behave exactly as they do today, and the debounced click and touch wiring must not change.

Each `_ViewBinding` constructor, such as `RequestMeetingFrameFragment_ViewBinding`, looks up its views through `binding.ButterKnifeUtils`. It uses `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and passes each one the source view, the id and a description string such as "field 'tvPurpose' and method 'onClicked'". Required lookups fail at bind time when the layout lacks the id. Optional lookups leave fields like `tvTypeWebMeetingUrl`, `ivCheckedUrl` and `rbLunchYes` null. Clicks are wired through `binding.DebouncingClickListener`, and `etComment` gets a touch listener that returns the result of `handleNoteFieldTouch`.

The helper class is probably a hand-kept copy of ButterKnife's `butterknife.internal.Utils`. The call shapes are the same: view, id, description, and optionally a target class. A private copy is one more thing to keep in step with the library, and it can quietly diverge, for example in error text or cast checks. Calling the library's `Utils` directly removes that risk. It needs only a new import and the new class name at each call site. The ids, the description strings, the target classes and the required or optional choice stay exactly as they are.

I could also switch the listeners to the library's own debouncing listener, since the library offers one. I am keeping `binding.DebouncingClickListener` for now. The comments in these classes rely on its behaviour, such as a double tap on submit sending only one request. Swapping it would change click timing, which is a separate concern from the lookup helpers, so I leave that import alone in every file. The import order differs between files. In `FinishedMeetingDetailFragment_ViewBinding` the listener import comes first, and I only replace the helper import in place.

Edge cases sit mostly in the semantics. An optional lookup must still return null rather than throw, because the fragment code null-checks those fields. `castView` must still fail clearly when an id resolves to the wrong widget type. `btnTemplate` and `btn_template` are separate ids bound to `btnTemplate` and `btTemplate`, both as `TextView`, and they must stay separate. The `tvTypeWebMeeting` lookup carries only "method 'onClicked'" as its description but still stores the view, and that needs to keep working. `viewPlace` is bound to `ln_view_place`, which must also stay as it is.

The same swap has to happen in every binding class that imports `binding.ButterKnifeUtils`. Those include `RequestMeetingFragment_ViewBinding`, `FinishedMeetingDetailFragment_ViewBinding` and `DrugSearchFragment_ViewBinding`, and probably more. I need to search the whole project for remaining references before deciding whether the local helper can be deleted. I also need to confirm that the ButterKnife runtime artifact that provides `butterknife.internal.Utils` is a dependency of the module, not just an annotation processor. Otherwise the build breaks. The library marks the class as internal, so a future library upgrade could change it. That is worth noting, but the generated bindings of the library itself depend on it too.

A test should inflate a layout missing a required id and check that binding fails, with the description text naming the field. It should check that a missing optional view leaves its field null, and that a wrong widget type is rejected by the cast. It should also check that a quick double tap on `btn_request_meeting` reaches `onClickRequestMeeting` once. Finally, the `etComment` touch listener should still pass through the boolean from `handleNoteFieldTouch`.